The multi-option picker dialog (BelraZo) does not hook into the standard DialogFragment lifecycle. Its setup, view creation, attach and post-create steps sit in methods with unclear short names, and it reads arguments, the dialog window, the host activity and dismissal through equally unclear members. These do not line up with the androidx fragment API the other dialogs are moving to. The dialog should build its list, hide its title, track the app-wide "dialog showing" flag and dismiss on selection through the normal public fragment callbacks, so it works with the current fragment library and stays maintainable.

Right now the class overrides A(Bundle), B(LayoutInflater, ViewGroup), x() and z(Context), and reaches state through f_2, g0, k(), W(false, false), a bare E = true and a V() call. Going by what each body does, A plays the role of onCreate: it reads the arguments and fills items. B inflates the layout and requests FEATURE_NO_TITLE, so it plays onCreateView. x builds the MultiOptionAdapter and sets dialogShowing, which matches onActivityCreated. z stores the context and plays onAttach. None of these names is a public DialogFragment callback, so against the androidx DialogFragment the class extends they either fail to compile as overrides or never get called.

The fix is to give each method its real lifecycle name and signature and to use the public accessors. So f_2 becomes getArguments(), g0 becomes getDialog(), k() becomes getActivity(), and W(false, false) in onItemClick becomes dismiss(). In onActivityCreated, the bare E = true goes away and I call super.onActivityCreated(savedInstanceState), so the base class does its own bookkeeping. onCreateView takes the extra Bundle savedInstanceState parameter the framework passes. I am also dropping the V() call from onCreate. What it did is unclear, so I should confirm nothing the dialog needs depended on it.

I am keeping onActivityCreated, not moving the adapter setup into onViewCreated or onStart, even though onActivityCreated is deprecated in newer fragment versions. The adapter needs both the context saved in onAttach and the listView found in onCreateView. onActivityCreated runs after both, so the current ordering holds without reshuffling logic. The comments that pointed at z now point at onAttach. A move to onViewCreated can come as a separate step.

Some edge cases stay as they are. If no arguments arrive, items stays null and the adapter shows an empty list. The dialogShowing writes in onCancel, onDismiss and onActivityCreated still try getActivity() first and fall back to the stored context inside nested try/catch, so a detached fragment, where getActivity() returns null and the getApplicationContext() call throws, still ends up on the fallback. One risk is getDialog() in onCreateView: it is non-null when the fragment is shown as a dialog, but it would probably be null if the fragment were ever embedded, so that call assumes dialog use. The window feature also has to be requested there, before content is added, which is why it stays in onCreateView.

The same mapping has to happen in the sibling dialogs. LinkNfcTagDialog and RenewPassDialog move to onAttach, onCreate, onStart and onCreateDialog with getArguments(), getDialog() and the appcompat AlertDialog builder, and DeviceIdDialog is written against the same callbacks. The remaining dialogs should be checked for the same pattern so the whole set compiles against one API.

A test should show the dialog with a list of MultiOptionItem arguments. It should check that the list fills, that the window has no title, and that dialogShowing is true once the dialog is up. Tapping a row should dismiss the dialog and call onOptionSelected with the fragment tag, the item and its position. Cancelling and dismissing should each reset dialogShowing to false. Showing the dialog with no arguments should give an empty list and no crash.